Every HTTP request made through HttpUtils builds a fresh client and connection manager and tears them down afterwards. Nothing is reused: each call opens a new connection and, for https, repeats the TLS handshake, even when it hits the same host as the call before. That adds latency and churn whenever the app fires several requests in a row or at the same time. Requests should share connections across calls and be able to run concurrently. Timeouts, the custom TLS handling that works around Android's bundled old classes, status-code handling and abort-through-Rein behaviour must all stay as they are.

Today `execute` builds a `RequestConfig` with `CONNECT_TIMEOUT` and `SOCKET_TIMEOUT` on every call. It also builds a `BasicHttpClientConnectionManager` whose registry maps "http" to the plain socket factory and "https" to our `TlsSocketFactory`, because httpclient's default https factory hits Android's old `org.apache.http.conn.ssl` classes and fails. It then wraps everything in a try-with-resources `CloseableHttpClient`. Closing the client shuts the manager down, so no connection ever outlives the request. The basic manager also holds only one connection, so even a longer-lived instance of it could not serve parallel calls.

I'll make one static `CloseableHttpClient` that is built once, backed by a `PoolingHttpClientConnectionManager` with the same registry, so the TLS workaround carries over unchanged. The per-route and total limits set through `setMaxConnPerRoute(20)` and `setMaxConnTotal(40)` are meant to give room for concurrent requests. The default request config keeps the same timeouts. The builder's connection limits are probably ignored once an explicit manager is supplied, so I need to check that, and if so set the limits on the pooling manager itself. `execute` then drops the try-with-resources and calls `CLIENT.execute`; the client must not be closed, because it is shared.

Connections only go back to the pool once the entity is consumed. `EntityUtils.toString` reads the whole body, which covers the normal path. On exceptions, `Rein.stop()` aborts the request, which should release its connection. I should check that the catch path does not leak a leased connection when the body is never read; if it can, I'll add an explicit release. The static initialiser runs on first use of `HttpUtils`, so `TlsSocketFactory` must build cleanly there, because a failure in that initialiser makes the whole class unusable.

A test should fire several https requests in parallel to the same host and confirm they all succeed. It should check that a request blocked on a slow server can still be aborted via `Rein`, that the timeouts still apply, and that a non-200 response still returns an empty string.